The picture picker in the book editor asks for permission to write the call log along with storage access. Picking pictures has nothing to do with call logs, and the extra prompt looks suspicious to users. Only the storage permissions should be requested.

BookPictureActivity keeps a static PERMISSION array listing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_CALL_LOG. That array is probably what gets requested or checked before the picker opens. The call-log entry serves no purpose for choosing images, so I drop it and leave the two storage permissions. I would rather trim the array than add special-case handling around the request, because the array appears to be the single source of the list. I still need to check whether the manifest declares WRITE_CALL_LOG and whether anything else relies on it.

The tests mirror the array. EditPagesTest and CloudAlbumTest both grant all three permissions through Robolectric's shadow application before starting BookPictureActivity. Once the activity stops asking for the call-log permission, granting it in the tests only hides a mismatch. I reduce both grants to the two storage permissions. The tests should then show that the picker works with just storage access.